The navigation route bodies and the selection action cannot reach the profile screen's code. They call the profile screen with the Composer passed explicitly and the arguments in a different order: changed flags, nav controller, shown profile id, signed-in user, then the Composer. They also call the category toggle under another name. These calls should land on the existing screen and toggle unchanged, so that navigating to a profile and picking categories work again.

Right now the only way into the profile UI from those callers is the composable ProfileContent(profileId, userHandle, navController) and ProfileScreenContent.selectOption. Neither matches the shape the route bodies (DestinationContent, NavigationScreenDispatcher) and ApplySelectionAction use. This file already has a bridge of this kind in VerifiedBadge. It wraps the composable in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and changed flags. I'll reuse that pattern for a plain, non-composable ProfileContent overload that takes (changed, navController, profileId, userHandle, composer). It should not be a second composable screen. Duplicating the body would drift, and a @Composable overload would take an extra implicit composer. The overload has five parameters with an Int first, so it shouldn't clash with the three-parameter composable. I'll also pin the facade class with @file:JvmName("ProfileScreenKt") so callers resolving it by class name find it whatever the file is called.

For the category toggle I'll add updateCategorySummary. It forwards straight to selectOption with the same values in the same order (selectedSet, selected, the MutableState<String?> categories, key), so I need the MutableState import. The main risk is swapping profileId and userHandle, since both are strings. A test should open a profile through the route path and check that the shown profile and the signed-in user come through correctly. It should also check that updateCategorySummary leaves categories exactly as selectOption would. The deals-history screen gets the same kind of forwarding in its own Java class.